The view angle and field of view now live in a different class from the one the MediaPlayer-based movie player reads them from. The player's update loop must feed the renderer from that new source, so that panoramic playback keeps following the viewer's head.

Right now MediaPlayerMovie imports view.ViewInfo. Every 30 ms its update thread reports the position to the listener and then calls renderer.update with ViewInfo.getViewInfo(), ViewInfo.getFov() and getPosition(). The view state is moving to app.license.PanoramaLayout. The other players (ExoVideoPlayer, PceMoviePlayer) and the scene nodes are switching to it in the same effort. If this class stays on ViewInfo, it either fails to compile or renders from stale values that nothing updates any more. So I swap the import and read both values from PanoramaLayout.

The call shape stays the same: the same renderer.update method, the same argument order, and the same 30 ms sleep. I am not wrapping this in an adapter, because every caller is moving together. I still need to check that PanoramaLayout.getViewInfo returns the same float array layout and that getFov has the same meaning. A test should pin down that the renderer receives PanoramaLayout's current values during playback.